Restoring a version 1 notes backup brings back the wrong quick notes. Version 1 files have no title lines, so their ten positive and ten negative quick notes, one per line, start right after the class names. The restore code instead reads them from where version 2 keeps them, so users upgrading from an old backup lose or scramble their quick notes. Version 1 restores should rebuild both quick-note lists correctly. Separately, the backup reader and writer should always close their files, even when an I/O error happens partway through.

In the restore path, the version 1 branch clears the data and takes the class names from backupArray[2], which matches version 2. It then builds quickPNotes from backupArray[i + 5] and quickNNotes from backupArray[i + 15], with the existing comment saying the ranges match version 2. That reuse is the bug. Version 2 has title lines before its quick notes, and version 1 has none, so in a version 1 file the positive notes sit at indices 3 to 12 and the negative ones at 13 to 22. With the current offsets, the branch skips the first two positive notes, pulls negative notes into the positive list, and reads past the quick notes into whatever follows. It can also reach slots of backupArray that stay null (the array has lineCount + 2 slots), and calling .equals on those would fail. I am changing the offsets to 3 and 13 and rewriting the comment to say why. I considered sharing one helper with the version 2 branch and passing a start index, but a plain offset fix keeps this small and leaves version 2 untouched.

The file handling has a second problem. The step that strips carriage returns, the two passes that count and then read lines into backupArray, and the main backup writer all open a reader or writer inside a try block and depend on reaching the end of that block to close it. In the writers, close() comes only after write and flush. If either one throws, the FileWriter stays open. For the readers, nothing ensures they are closed when a read fails. I am switching all four to try-with-resources. The File objects move out in front of the try, since constructing a File does not throw. The explicit close() calls go away. I keep the flush() calls, which do no harm. The existing catch blocks stay, so a failed FileWriter or FileReader constructor is still caught and printed just as it is now.

Other files need the same stream care. The image decoding helper in the CSV import view opens two content-resolver streams and never closes them, so its throws clause has to widen to IOException. That import code has separate fixes of its own too.

For tests, the version 2 quick-notes test should become a helper that takes the header lines, appends twenty quick-note lines and the student data, runs the restore, and checks the resulting prefs. Then a version 1 case can feed it "Teacher Notes", "Version 1", and a class-names line with no titles. That case should pin down that quickPNotes and quickNNotes come out the same as they do for version 2.